The contribution dialog sends whatever is typed in the amount field to the pay cart. An empty, non-numeric, zero or negative amount gets through as-is. Confirm should only go ahead for a positive number, and otherwise the dialog should stay open so the user can correct it.

Right now the confirm click handler reads et_money as a string and uses it straight away to fill price, formatted price and total on mDeal_item_listModel. Delivery is set to 0. Nothing checks the text first, so blank input, letters, "0" or a negative value all reach the cart. I'll keep the string flow as it is, because the model takes strings and the total should still equal exactly what was typed. In front of it I'll add a gate: parse with Double.parseDouble, and return early on NumberFormatException or when the value isn't positive.

The condition is written as !(value > 0) so that NaN is rejected too, since "NaN" parses. I also exclude infinite values, because "Infinity" parses as well. An empty string throws and is caught. Returning early leaves the dialog open, and there is no error message for now. Tests should check that "", "abc", "0", "-5", "NaN" and "Infinity" don't change the model or close the dialog, and that "12.5" goes through unchanged.